The adapter that lists people who are interested in me calls its image loading, text span building and rounded-label styling through short method names like `b.E(...).i(...).n1(...)`, `SpanUtils.b0(...).a(...).G(...).p()` and `getDelegate().q(...)`. It is unclear what these do, so reviewing or fixing the list item is harder than it should be. I want the adapter to use the libraries' normal, documented calls. Every item must look and behave exactly as it does now: the avatar, the colored trade and job line, and the gender-colored age label.

Right now each item loads the avatar with `b.E(mContext).i(fansInfoBean.getAvatar()).n1(imageView)`, which reads as a Glide-style "with, load, into" chain. The job line starts with "在 " in #9B5625, then the trade plus "行业工作" in #333333. If a job is present, it adds " 任 " in #9B5625 and the job in #333333, and `p()` produces the text for `tvJob`. An empty trade hides the whole line even when a job exists. Gender 1 gets the #F3FAFF background through `getDelegate().q(...)`, the male icon and #4B8DC2 text. Any other value gets #FFF3F6, the female icon and #B15252. None of this logic needs to change. The only problem is that the calls are named so opaquely that they read like noise.

I'll map each call one-to-one onto the readable public API. The image chain becomes `Glide.with(mContext).load(...).into(imageView)` with the `com.bumptech.glide.Glide` import in place of `g.h.a.b`. The span chain becomes `SpanUtils.with(tvJob).append(...).setForegroundColor(...)` ending in `create()`. The label background becomes `getDelegate().setBackgroundColor(...)`. I considered routing the avatar through a shared helper such as the `GlideUtil` another file imports. I'm not doing that here, because a helper might add placeholders or transforms and change how the avatar looks. A direct, equivalent call keeps behavior identical, and behavior is the point.

The edge cases stay as they are. An empty trade still gives GONE even with a job set. An empty job still stops the line after the trade part. Unknown gender still falls into the female style. The `sb` builder is still reused when the job segment is appended conditionally, so appending onto the same builder before `create()` has to keep the earlier segments.

The same opaque patterns appear in the sibling adapters, so they get the same treatment in the same pass. `HotUserCardAdapter` also uses a custom target and its `onResourceReady` transition type, which become `CustomTarget` and `Transition`. `ImBlackListAdapter` needs the same image and delegate renames, and `MyFocusAdapter` the same span and delegate renames. I should also check whether other callers of these short names remain elsewhere. A test should pin down the rendered job text and the span colors for trade only, trade plus job, and empty trade (hidden). It should check the age label's background, icon and text color for gender 1, gender 0 and unknown. It should also check that the avatar URL is what gets loaded into the image view.